The playback notification misbehaves in two ways. When I tap "next" in the notification, the new song starts but the previous media player is never finished off, so it lingers alongside the new one. Worse, if the app's screens are gone (main screen, song list and floating panel never created or already torn down), the notification's next and play/pause buttons fail instead of working. The notification should keep controlling playback on its own: next should fully release the old song and start the following one, and play/pause should toggle playback and update the notification's icon.

The notification service handles actions such as "com.example.customnotification.action.next" and the play toggle, and it probably reaches straight into static fields owned by the screens: MainActivity.mp and MainActivity.imageView, TracksFragment.customAdapter, and the MutiTaskMainView fields status_bar_play, status_bar_album_art, status_bar_track_name, status_bar_artist_name and mEqualizerView. When those screens exist, the existing start test exercises the notification's next and play buttons. When they do not, those fields are null, and the handlers most likely throw as soon as they touch one of them. Skipping also seems to swap in a new MediaPlayer without releasing the one before it, so the old player never reaches the END state.

The root cause is that the service treats screen widgets as always present, and the skip path builds a player without cleaning up. I want each handler to work from the playback state alone: release the current player, start the next song, and then rebuild the notification. Any screen that happens to be alive can be refreshed, but only after a null check. I'd rather put that cleanup in the shared skip/play routine than copy release() calls into every button handler. The other suites check the same END state after next from the player screen and the floating panel and after picking another song in a playlist, so one common path fits better than fixes in each caller. That shared code still needs a look to confirm every caller really goes through it.

Edge cases: MainActivity.mp may be null when next arrives, as the new test sets up, so the handler has to start playback from the saved current song rather than dereference a missing player. After a pause, the notification must be rebuilt so its play button shows ic_play_arrow_black_24dp. If I only change a widget that may not exist, the remote view will not match. Track name and artist must come from the song that is now current, not from fields on a screen.

In the existing test, I'll keep a reference to the player that was playing Alpha before tapping next. After next, the current song is Bravo, and the old player's shadow state should be ShadowMediaPlayer.State.END.

The new test clears all of those static fields and then starts NotificationService directly with the next intent. It then asserts that a player exists and is playing, that notification 101 shows "Bravo", and that tapping status_bar_play stops playback. Finally it checks that the rebuilt notification's play image was created from the play-arrow drawable. That pins down both the crash-free path and the icon refresh.